The interactive-detection code in the native page monitors uses cryptic local names such as `ac` and a bare `l` for frame timestamps. That makes the timing checks hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `checkInteractive`, `ac` holds `System.currentTimeMillis()`. It is compared against `lastPostTime` to decide whether a frame arrived on time, within `interval + 10`. It also seeds `startComputeTime`, and it feeds the reset branch when the gap exceeds `interval * 1.5` or errors accumulate. The name `ac` says nothing about this, so I rename it to `now` and leave every comparison, threshold and counter update exactly as it is. The thresholds are `interval + 10`, `interval * 1.5`, the first-frame check, and the count of 6.

The smoothly-interactive monitor has the same problem. Its `doFrame` takes `l`, and `checkSmoothlyInteract` copies that into a redundant `ac`. I rename the parameter to `frameTimeNanos` and drop the alias. The value is nanoseconds, which the `40 * 1000000L` bound reflects, while `now` is milliseconds, and the names should make that unit difference visible. Since this is a pure rename, existing tests should pass unchanged. Any test should pin that the on-time, reset and count-of-six paths still trigger at the same boundaries.